Several places in the pop-up and custom view code pass bare numbers where Android already provides named values: -1 for "true" in layout rules, -1 for a white default colour, and 23 for an API level. Each one needs a comment to explain it, and readers still have to check what it means. The code should say what it means directly, and behaviour should stay exactly the same.

In PopUp, the progress wheel and the launcher icon are centred by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment sits above the first call to say that -1 is RelativeLayout.TRUE. The second call has no such comment, so a reader there has to guess. The getColor helper compares Build.VERSION.SDK_INT against a bare 23. Its comment mentions API 23, but the literal itself carries no meaning. I will use RelativeLayout.TRUE and Build.VERSION_CODES.M instead. Both have the same values as the literals they replace, so nothing changes at runtime. The comment about -1 in the layout code then has nothing left to explain and can go. The API comment in getColor still says why the branch exists, so I keep it.

The same habit shows up in the related views. AdvancedImageButton and AdvancedFloatingActionButton both pass -1 as the default colour to getColor and explain it in comments. Color.WHITE is the same int, so I switch those to it and trim the comments.

No behaviour changes, so tests only need to confirm that nothing moved. The progress wheel and icon should stay centred. An unset icon colour should still give opaque white. getColor should still use the Resources form below API 23.